The survey-question screen's view binding class does not line up with the rest of the project. It imports ViewBinding and ViewBindings from a bare viewbinding package, not the AndroidX one the library provides. It also reads every view id from an R.ViewIds container rather than the standard R.id. Until it uses the standard library types and the generated id constants, the class may not compile or link against the real view binding runtime. The wanted outcome is that binding the survey screen behaves exactly as before, with the same views checked in the same order, while using the standard names.

ConsumeSurveyQuestionBinding implements ViewBinding and uses ViewBindings.findChildViewById, but both come from a package named plainly viewbinding. Every id it looks up, from Id_back_arrow through toolbar_title, is read as R.ViewIds.something. The AndroidX view binding runtime lives in androidx.viewbinding, and Android's generated resource class puts view ids under R.id. This class therefore depends on names that do not match the standard library or resource layout, and it probably only builds against some local shim, if at all.

The fix is a rename, not a rewrite. I swap the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and change each R.ViewIds reference to R.id, keeping the same id names. I could add a local alias class or keep a ViewIds holder that forwards to R.id. That would leave the odd indirection in place and differ from the sibling binding classes, which are getting the same treatment. ConsumePollQuestionBinding, AssignmentHistoryBinding and IssueCategoryBinding all move to R.id and the AndroidX types. IssueCategoryBinding additionally changes its interface from a_2 to ViewBinding, its root accessor from a() to getRoot(), and its lookups from b_2.a to findChildViewById. Consistency across these files matters more than minimal edits.

The control flow must not change. The labelled missingId block still sets id before each lookup and breaks on the first null, so later ids are never checked and the reported id is the first missing one. The two included layouts, the back arrow and the points container layout, are still found as plain Views. They are handed straight to BackArrowBinding.bind and PointsContainerBinding.bind before later lookups, so anything those calls throw still reaches the caller. blurView stays a plain View, so any view type with that id passes.

One edge case is that the id names themselves must exist in R.id exactly as written, including the capitalised Id_back_arrow. If the layout XML uses different spellings, the switch to R.id will surface that as a compile error rather than hide it. I also rely on the AndroidX findChildViewById having the same generic, nullable-return signature the unchanged assignments expect, since the typed locals are assigned without casts here.

Beyond this file and the three siblings, other binding classes probably still reference R.ViewIds, the old viewbinding package, or the unclear f4 names. All of them need the same change. Once nothing uses the old viewbinding package or R.ViewIds holder, those may be removable, but that needs a look across the project first. The build must also declare the AndroidX view binding dependency, which I should confirm.

A test should inflate the survey layout and confirm bind returns a binding whose fields are non-null and whose root is the inflated view. A second check should remove one view, for example the submit button, from a test layout. bind should then fail with the error naming that id rather than any later one, which pins the first-missing-id ordering across the rename.